Saving multi-row survey data to the local database keeps only one row, the last one. Every row passed in should be stored. Separately, the database file path the adapter works with must point at the file SQLiteOpenHelper actually creates, wherever the platform keeps app databases.

The two bulk insert methods loop over the rows. For each row they bind every column value into insertStmt. The executeInsert call sits after the loop, though, so each row's bindings overwrite the previous ones. The result is a single insert of the final row. The fix is to execute inside the loop, right after a row's columns are bound, so there is one insert per row. A compiled statement keeps its bindings between executions, and every column is rebound on each pass, so no stale value carries over. In the variant that returns "InsertedSuccessfully", a constraint failure now throws partway through. The earlier rows are probably already written, since nothing in these lines wraps the loop in a transaction. That still needs a look.

The constructor does not set mPath; other code probably expects it. Setting it from context.getDatabasePath(DB_NAME) ties it to the real file rather than a hard-coded directory. A test should insert several rows and count all of them back, including a one-row call.